The shopping cart sync service is hard to read because its parameter and variable names mislead or say nothing. Every failure callback names its text argument "headers" even though it probably carries the response body, service-unavailable callbacks take an argument called just "string", the loop over foods uses a one-letter name, a list of ids is named as if it held a single id, and the async task's result is called "integer". Please rename these so each name says what the value is, keeping behaviour exactly as it is, and tidy the same kind of naming where it shows up in the neighbouring HTTP services.

Every request in this service registers an anonymous AsyncHttpResponseHandler with onSuccess, onFailure and onServiceUnavailable overrides. In onFailure the second parameter is a String named headers. That name is wrong on its face: onSuccess in the same handlers receives real headers as a Headers object plus a byte[] responseBody. A plain String in the failure path is almost certainly the body text. None of the overrides read it today, so the bad name has never broken anything. But the next person to add error handling could easily treat a body as headers. I still want to check the handler class's own declaration to confirm it really is the body.

The other names are smaller problems of the same kind. onServiceUnavailable(String string) only passes the value on to the listener, and calling it message says what it is. In changeCartItems the loop variable f builds a ShoppingCartItem from restaurant id, food id, quantity and comment; food reads better at every call site. deleteCartItems takes List<Integer> itemId, which sounds like one id even though the method loops over it and compares itemCount[0] against its size. The AsyncTask's onPostExecute(Integer integer) hands the value to onCartSyncSuccess, so status is the honest name for it.

I'm doing this as a plain rename and not a reshaping of the handlers. One alternative the code suggests is pulling the repeated onServiceUnavailable forwarding into a shared base handler, but that changes structure and needs its own review. This task is only about names. Java overrides do not have to match the superclass's parameter names, so renaming inside each anonymous class compiles on its own and touches nothing outside this file. The same holds for the similar forwarding in the trending service. The Kotlin profile mapping uses a lambda parameter called add, which reads like a verb, so I'm renaming it to responseAddress there for the same reason.

There are a few traps. itemIds is read inside the anonymous handlers in deleteCartItems and is not declared final, so it relies on being effectively final; the rename keeps that true. Inside the changeCartItems loop the new name food must not shadow anything the handler body uses, and the handler's visible code touches only statusCode, error, message, context and the listener. The failure branches need to stay byte-for-byte the same in what they do. One shows "Shopping cart sync failed." and another "Cart item delete failed". Some prefer error.getMessage() when it is non-null and fall back to a string resource. One turns a 400 status into onCartSyncSuccess(200). The Util.dismissProgressDialog calls stay exactly where they are.

Nothing beyond these files should need to change, since only local and parameter names are involved. The listener interfaces keep their method signatures. Anyone overriding these handlers elsewhere is free to use whatever names they like, though it would be worth a quick search for other onFailure overrides with the same misleading headers name.

Tests should show that behaviour has not moved. deleteCartItems should call parseCartArray only after the count reaches the size of the id list, and it should never call the listener when the list is empty, as its comment says. Each onFailure path should report the same status and message as before, including the 400-to-200 mapping. onServiceUnavailable should pass its message through unchanged. The async task should still report its status and post a CartChangeEvent. The profile mapping should copy every address field, including the stringified latitude and longitude.